The Robolectric test base class gives tests no easy way to find the first view of a given widget type in a layout, to press a button in the most recent dialog by its label, or to simulate a finger tap on a view. New tests for the activity join flow and the prizes pages need all three. Without them, each test ends up repeating the same view-tree walking and event plumbing.

AppTestCase already starts activities through Robolectric, and it already has a lookup that returns null when nothing matches; the tests also seem to use a findText helper and str for string resources. What it lacks is a typed search by class. It also cannot reach into the latest dialog, and it cannot send touches. The page tests need touches because a view like the "open more" text reacts to touch events rather than performClick. So I add a static generic findFirst that checks the root with cls.isInstance, returns cls.cast on a match, and otherwise walks ViewGroup children depth-first, returning the first match or null. The comment says "shown", but this walk does not check visibility, so a hidden match can still be returned.

clickInDialog takes a string resource id. It gets ShadowDialog.getLatestDialog(), takes its decor view, finds the text there and calls performClick. Tests should open the dialog before calling it, because with no dialog this fails with a NullPointerException rather than a clear message. For tap I send ACTION_DOWN and then ACTION_UP at (1,1) through dispatchTouchEvent. The tests should pin down that tapping that text twice toggles its label and the intro's max lines.